Several settings screens save their choices, but the keyboard never acts on them. Turning on key sound or vibration changes nothing when a key is pressed. Turning swipe switching on or off does not change how swipes behave. The text picked on the quick-text screen is never typed by the quick-text key. Users can change these settings and see no effect. Each of these settings should change what the keyboard does. The Continue entry should open the system's input method settings. There should be tests that prove every one of these from the settings screen through to the keyboard.

Right now the settings tests in this class stop at the preference layer. They tap an entry on the root screen, click a preference, and check the stored value or the config. Nothing checks that the running keyboard reads those values. The effects, gestures and quick-text screens write their keys, and the keyboard ignores them. I am wiring the keyboard to these keys: in VelneNor.onKeyPressed, in AnyKeyboardView.onTouchEvent, and in a new quick-text code in VelneNorBase. Each setting needs a test that goes from a tap in the settings to an effect in a real editor.

To drive the keyboard I need it running as the host runs it. A helper builds the VelneNor service with Robolectric and starts input on an EditText's input connection through the InputMethod interface. It then sets the input view and calls onStartInputView. A second helper finds a key in the keyboard model by its label. It sends a down event just inside the key's top-left corner, then an up event dx to the right. With dx at 0 this is a plain press. With a large dx it is a swipe. This uses key.x and key.y directly, so it probably relies on the view having no padding. I should check that before trusting a failure.

Robolectric's ShadowAudioManager keeps no record of sound effects. So I subclass it with a shadow that records each playSoundEffect call in a list. I register it only on the effects test through @Config. That test first presses "q" with both settings off and checks that no sound played and the vibrator ran for 0 ms. It then turns on sound and vibration from the effects entry and checks that each stored boolean is now true. Pressing "q" again must produce exactly one FX_KEY_CLICK and a 20 ms vibration, which matches the constant the service will use.

Swipes are the subtle case. The view treats an up event as a swipe when it is more than a third of the view's width from the down event and the setting is on. A swipe left sends the next-keyboard code and a swipe right sends the previous-keyboard code. In the view the setting's default is true. The test first confirms that the gestures screen stores it as true. For dx of -500 and then 500, it checks that the switch animation moves toward the sign of dx. It reads mToXValue through ReflectionHelpers, since there is no public getter. After idling the looper for a second, it checks that the language switcher's index flipped to 1 minus the shown index. That check assumes two keyboards are set up, so it needs a look if the defaults ever change. It then turns the setting off and swipes left again. The index must stay at 0 and the editor must read "q", which shows that the swipe fell back to a normal key press.

For quick text, the test picks the fifth item in the dialog and checks that "^_^" is stored. It then presses the key labelled ":-)" in a fresh editor and expects "^_^" in the text. That pins down that the new code commits the stored text and not the ":-)" fallback.

Last, the Continue entry gets a test that clicks its first list item. It asserts that the next started activity's action is Settings.ACTION_INPUT_METHOD_SETTINGS. The entries indices 6 to 9 have to match the root screen's order, so I should recheck them against that list.